When a JDBC shared resource definition refers to a JNDI resource (such as JDBC_ViaJNDI), the generated config marks its Subtype as JDBC instead of JNDI. The stored definition then describes the wrong connection mode. This happens both on create and on edit, and the subtype should be JNDI.

In the two places where the JDBC shared resource document is built for the JNDI case, the code adds a JdbcJndi element through data.addNewJdbcJndi(). It fills in the JNDI shared config name from jndiResourceRefProperty and the data source name from dataSourceNameProperty. After that it sets the subtype to JdbcSubTypeEnum.JDBC, which looks like a copy-paste from the plain JDBC branch. So the document carries JNDI connection details but a Subtype that says JDBC, and anything that reads the subtype will misread the resource.

The fix is to set JdbcSubTypeEnum.JNDI in both spots. The two builders are probably the create and the update paths, and fixing only one would let an edit bring the wrong value back. The environment jobs test should check that the stored config of JDBC_ViaJNDI contains ">JNDI</Subtype>". It should check this both after the edit round and after the definitions are recreated, so that both paths are covered.